BaseCardViewHolder asks each card subclass for its RLDirectorManager through an abstract getter function. Kotlin subclasses would rather supply it as a property. The manager should be exposed as an abstract property, and casting creation must keep behaving exactly as it does now.

Today the base holder declares an abstract function getMRLDirectorManager() and calls it from the when over mActors. The SingleHead and HeadsByRole branches call createCasting, the HeadIdsByRole branch calls createCastingByHeadIds, and a null mActors gives an empty map. A function-style getter is awkward in Kotlin. Subclasses have to write an override fun that just returns a field, when they could declare override val, or back it with lazy or constructor injection. I'll turn it into an abstract val named mRLDirectorManager and have the three branches read the property. Each branch passes the same arguments to the same methods as before, so the castings produced don't change.

The name mRLDirectorManager is a little unusual for a property. I keep it so it matches the getter it replaces. Every concrete subclass that overrides getMRLDirectorManager() must switch to overriding the property. Any outside callers of the old function probably need updating too, and that still needs a check. A test should pin down that each Actors variant still produces the same casting map.